The like and comment-change calls for discussions need a way to reach the discussions API through the message repository. Today the repository offers no such access, so those calls cannot be routed through it. They should go through the primary workspace API, and a missing one should fail loudly.

ImMessageRepository wraps the workspace API for storing IM messages, but the discussion operations have no entry point on it. LikeCall takes the repository and needs to send its request somewhere. I am exposing the discussions service as a read-only property typed as DiscussionsApiService and backed by primaryWorkspaceApi. I use checkNotNull so a missing primary API throws right away rather than passing a null onward. This probably relies on the workspace API object also serving the discussion endpoints. That needs checking, along with whether primaryWorkspaceApi can really be null at the point of calling.

I am making it a getter, not a stored field, so it always reflects the current primary API. In the same pass I am tightening LikeCall's workspaceId, discussionId, userId and targetId to non-null, because the request can't be built without them. commentId and entityType stay nullable. Callers of LikeCall need a look for the new non-null arguments. A test should cover two cases: the property throws when no primary API exists, and it returns that API when one does.